The note widget's configuration screen has two problems. The file picker hides folders, so a note kept inside a folder cannot be reached and chosen for the widget. After a note is picked and saved, the screen closes without telling the launcher that setup succeeded, so the launcher may drop the new widget. Folders should be openable in the picker, and finishing setup should confirm the widget.

Right now the `LaunchedEffect` keyed on `currentFolder.id` loads the folder's contents on the IO dispatcher and then filters out every entry whose type is `AppFileType.FOLDER`. The picker already tracks a `currentFolder` and reloads whenever it changes, so navigation seems intended, but with folders filtered out the user can never move below the starting folder. The fix is to drop that filter and keep `FilesDisplayFilters()` as is. I still need to check that the item click handler opens a folder (by changing `currentFolder`) rather than trying to save it as the widget's note. Some way back to the parent folder should probably exist too.

The second problem is in the save path. It writes the selection, calls `RaccoonSingleNoteWidget().update`, and then calls `finish()` on the main dispatcher without setting any result. Under the `ACTION_APPWIDGET_CONFIGURE` contract, the launcher treats a configure activity that finishes without `RESULT_OK` and the `EXTRA_APPWIDGET_ID` as cancelled, and may remove the widget. So inside the same main-thread block, just before `finish()`, I set `RESULT_OK` with an Intent carrying `appWidgetId`. This needs the `Intent` import. I should also check whether the activity sets `RESULT_CANCELED` at startup so that backing out still cancels. A test should cover two things: a folder appears in the list and opening it reloads the contents, and a confirmed save finishes with `RESULT_OK` and the matching widget id.